On Android Nougat, the dialog swaps the date picker's delegate for the spinner delegate using reflection. If creating the spinner delegate fails partway, the picker is left with its delegate cleared and all its child views removed. That leaves an empty, broken widget inside the dialog. The dialog should still throw the error so callers can see it, but the picker should first be put back the way it was, with its original views and delegate, instead of being left gutted.

Right now, once the delegate isn't already `DatePickerSpinnerDelegate`, the code nulls out `mDelegateField` on `mDatePicker` and calls `removeAllViews()`. Only then does it look up the five-argument constructor and call `newInstance`. If the constructor lookup or the instantiation throws (a missing method, an `InvocationTargetException`, anything from inside the delegate's setup), the exception escapes with the picker already stripped. Nothing puts the old delegate or its children back.

My fix has three parts. First, I move the constructor lookup and `setAccessible` ahead of any mutation. A reflection failure there then happens before anything is touched. Second, I snapshot the current children into a `View[]` before clearing. Third, I wrap only `newInstance` in a try/catch. On failure it removes whatever the half-built spinner delegate may have inflated, re-adds the saved views in their original order, sets `mDelegateField` back to `mDelegate`, and rethrows. `mDelegate` still holds the old delegate at that point, because the assignment never completed. I rethrow rather than swallow because the surrounding code probably already handles reflection failures, and hiding the error would mask the fallback behavior.

I keep the existing order of nulling the field before `removeAllViews()`, since the comment says the old delegate should be detached first. One edge case is that the spinner constructor may have added its own views before throwing. That is why the catch clears again before restoring. A test should force construction to fail and then assert that the picker's child list and delegate field match their values from before the attempt. It should also assert that the exception still propagates.